The adapter classes still carry placeholder parameter names: p1, p2, i, and in one place a RecyclerView called viewHolder. In PermissionHeaderAdapter, onBindViewHolder takes (p1, p2), onCreateViewHolder takes (p1, p2), and both constructors do the same. To tell a holder from a position or a parent from a view type, a reader has to follow the casts, which makes the adapters slow to review and easy to misread. I want every adapter to use meaningful, consistent parameter names such as holder, position, parent, viewType, context and items. Behaviour must not change in any way.

PermissionHeaderAdapter runs in two modes, chosen by which constructor is called. The two-argument constructor takes (Context p1, ArrayList p2), sets mode to 0 and stores both values. The one-argument constructor takes (ArrayList p1) and sets mode to 1. onBindViewHolder(RecyclerHolder p1, int p2) casts p1 to PermissionViewHolder or HeaderViewHolder and indexes items with p2. onCreateViewHolder(RecyclerView p1, int p2) inflates from p1.getContext() with p1 as the parent and never reads p2. Every step works, but only the casts and the inflate calls reveal what p1 and p2 are. That is why I want to rename them.

I'm renaming parameters only. The constructors get context and items, so their bodies read this.context = context and this.items = items. Shadowing the fields is the usual Java idiom, and the explicit this. qualifiers keep the assignments correct. onBindViewHolder gets holder and position. onCreateViewHolder gets parent and viewType, matching the RecyclerView convention. I checked that the locals in these methods don't collide with the new names: viewHolder, item, headerHolder, header, inflatedView, resId, description, missingId, headerBinding and headerViewHolder are all distinct. The mode checks, the casts, the ClassCastException note and the missing-view exception path all stay exactly as they are.

I considered a larger cleanup, for example splitting the two modes into separate adapters or adding generics to the raw ArrayList. Either would change the API and the way callers construct the adapter, which is more than this task asks for. A pure rename is reviewable at a glance, so the deeper restructuring can wait.

The other adapters need the same treatment so the names are consistent across the project. PreparationAdapter's onCreateViewHolder names its RecyclerView parameter viewHolder, which is actively misleading; it becomes parent, and its position parameter loses the p2 name. MultiTypeAdapter's getItemViewType and onCreateViewHolder get position and parent. Its second onCreateViewHolder parameter becomes itemType rather than viewType, because that class already has a field called viewType that the switch reads. The doc comment there mentions p2, so it has to follow the rename. I'll also rename its local holder2 to effectHolder. ContributorAdapter, AppSettingsAdapter, ChartAdapter, EquipAdapter and HeroIconAdapter change i to position, and PreparationClickListener.onClick changes p1 to view. I still need to check whether any other file touches these names.

No new behaviour needs testing. A compile confirms that no reference to an old name survives. Existing binding tests should keep passing: mode 0 binds title and description, mode 1 sets the header title and icon count, and the missing-view path still throws NullPointerException with the resource name.